The back-button click handler on the plaque screen extends a base class with an unclear name, `setGuidelineEnd`, and overrides an equally unclear `IconCompatParcelizer`. It should use the standard Butter Knife debounced click listener, so the binding reads plainly and matches what developers expect.

Today `PlaqueActivity_ViewBinding$2` extends `setGuidelineEnd` and puts its click logic in an override named `IconCompatParcelizer(View)`. That method advances the parity counters (`counterA + 125`, stored into `counterB` modulo 128) and reads `this.activity` so it can call the shared `onViewClicked`. Neither name says anything about clicks, which makes the handler hard to follow. Butter Knife's `DebouncingOnClickListener` with its `doClick(View)` hook is the contract this binding is clearly written for. I will change only the superclass, the import and the overridden method's name. The body stays exactly as it is, so what a click does is not altered.

The same substitution has to happen in every handler built on `setGuidelineEnd`. That covers the other `PlaqueActivity_ViewBinding` listeners, the `GasBillFragment`, `HistoryActivity`, `InfoActivity`, `NewWalletActivity` and `InshuranceRecordActivity` bindings, and `BackClickListener`. If any one is missed, it keeps extending `setGuidelineEnd` and overriding `IconCompatParcelizer`. Whether `setGuidelineEnd` is still referenced anywhere afterward needs a look before it can be dropped. A test should check that a click on the back button reaches `PlaqueActivity.onViewClicked` with that same view, and that the project compiles with `doClick` as the override in every handler.